The Robolectric tests simulate pull-to-refresh in two different ways. The search activity test has its own private helper that drags a real finger gesture over the SwipeRefreshLayout. The home screen helper in AppStart skips the gesture: it flips the refreshing flag and calls the listener it pulls out by reflection. That shortcut never exercises the layout's own touch handling, and it means two copies of fragile, Robolectric-specific code to keep in sync. Every test that pulls to refresh should do so the same way, as a user would.

Right now PXBSearchActivityTest has a private pullToRefresh that sends a DOWN, two MOVEs and an UP through dispatchTouchEvent on the SwipeRefreshLayout it takes from erv. It then calls View.onAnimationEnd by reflection on the spinner. That step is needed because Robolectric advances the spinner's animation but never calls onAnimationEnd, and the spinner waits for that call before it starts the refresh. AppStart.pull takes a different route. It reads the private mListener field and calls onRefresh directly, so a mistake in how the layout reacts to a drag would go unnoticed there.

I'm moving the gesture helper into MockApi as a static pull(SwipeRefreshLayout), because that class is already the shared test support both callers can reach, and switching AppStart over to it. I'm not keeping the listener trick, since it skips exactly the behaviour we want to test. The old helper found the spinner by taking whichever of the first two children wasn't `list`. That only works where a `list` field exists and the spinner sits at index 0 or 1. In the shared version I walk every child and call onAnimationEnd on each one whose simple class name is CircleImageView, so the helper doesn't need to know anything about the caller's layout. The coordinates and event sequence stay as they are. The method declares ReflectiveOperationException. Both callers already throw Exception, so that is fine.

Once it's moved I can drop the SystemClock, MotionEvent and Method imports from the activity test. AppStart probably no longer needs its Field import either, which is worth a look. The existing test that scrolls to the top, pulls, and then checks that page 1 is requested and that noDataIv is shown should still pass. The home screen's pull-then-settle flow should also still get its answers, now through a real drag.